In DeviceIcons, the getIconRes overloads take a parameter called "type", and the javadoc describes it as a "device type code". The values it switches on are really sub-type codes, so callers could pass the wrong field. Rename the parameter and update the docs so the expected input is clear.

Both getIconRes overloads take an int named type. The one-argument version delegates to the two-argument version with enabled set to false. The two-argument version switches on that int against LocalSwitchmate constants such as ADD_NEW and maps codes from 0 to 30 to drawables. The javadoc calls the argument a "device type code", but the constants being matched are sub-type codes. Anyone reading the signature could reasonably pass a device's top-level type and get the wrong icon. Behavior is correct; the naming is what misleads.

The fix is purely naming. I rename the parameter to subType in both overloads, update the switch expression, and reword both javadoc comments to say sub-type. I'm deliberately not adding a new method or changing the signature shape, so every call site keeps compiling. Callers that actually pass a top-level type would still need fixing, and they're worth a quick check. No behavior changes, so existing tests of the mapping should pass untouched.